SpacingItemDecoration works out the item count and span count by reaching straight into RecyclerView.State and GridLayoutManager through unclear fields: dispatchDisplayHint, createTranslationAppearAnimator, ResultCallback, getObbDir. These are not the public API, so the code is fragile and hard to read. It should use the public accessors for item count and span count, with spacing behaving the same for grid and linear layouts.

The grid branch and the linear branch both build itemCount from an inline ternary. When state.dispatchDisplayHint is true, it subtracts state.ResultCallback from state.createTranslationAppearAnimator. Otherwise it takes state.getObbDir. The grid branch also reads the span count straight from a field, gridLayoutManager.ResultCallback. This ternary most likely copies what State.getItemCount() does inside the library: during pre-layout it returns the previous layout's item count minus deleted-invisible items, and otherwise the plain count. So calling state.getItemCount() should keep the behavior and remove the coupling to fields with unclear names. Likewise, gridLayoutManager.getSpanCount() replaces the raw field read. I prefer the accessors to keeping the field reads behind a local helper, because the same pattern appears in the scroll offset code and other files. Those call sites need the same swap, including the OrientationHelper ones, which move to getDecoratedStart, getDecoratedEnd and getStartAfterPadding.

Edge cases to keep in mind: isLastItem depends on itemCount - 1, so an empty adapter or a pre-layout pass must still give the right count. A test should check that grid and linear spacing stay the same for the last item, for both reverseLayout and stackFromEnd, and for different span counts.